The prices screen's view model holds its state in types with unclear names, T6.Z_2 and T6.G_2, and builds them through L_2.b. Nobody reading the code can tell that these are a mutable state flow and its read-only view. The same pattern turns up in the other view models. I'd like PricesViewModel to declare and build its state with the standard kotlinx coroutines flow types, so the code reads plainly and matches the rest of the app. Behaviour must not change.

Today PricesViewModel keeps uiState as a Z_2<LiveMarketUiState>, created by L_2.b from a LiveMarketUiState that holds one placeholder PricesUiState each for Gold, Silver and Platinum. It exposes uiFlow as a G_2 wrapping that state. These behave like a MutableStateFlow plus a read-only StateFlow view, but the names hide that. The same trio appears in HoldingsViewModel, ChartViewModel, PriceTableViewModel and CalculatorViewModel, and those are being moved to the standard kotlinx flow types at the same time. PricesViewModel should follow the same approach.

I'll make uiState a MutableStateFlow<LiveMarketUiState> built with StateFlowKt.MutableStateFlow. uiFlow becomes FlowKt.asStateFlow(uiState), which gives a read-only view rather than exposing the mutable flow itself. The initial placeholder state stays exactly the same, so the screen still shows dashes and the current time before any load finishes. The imports change from the T6 classes to the kotlinx ones.

Anything in loadPrices or elsewhere in the class that calls the old single-letter methods on uiState probably needs to move to the real names. HoldingsViewModel does this with compareAndSet, for example. I still need to check the rest of the class for such calls.

Callers that read uiFlow as G_2 also need a look, since its declared type becomes a raw StateFlow.

A test should check two things. First, uiFlow.getValue() initially equals the three-metal placeholder state. Second, an update to uiState is visible through uiFlow.